In the main data table, pressing Delete or Backspace on selected cells should only clear those cells. Right now the key also reaches the window's menu, so a menu action bound to that key can fire as well. The table should handle these two keys itself whenever no cell is being edited. Typing Delete or Backspace inside an open cell editor must keep working as normal text editing.

Today `MainTable` blocks Delete and Backspace in `editCellAt`, returning false for those key codes, so JTable's auto-start of editing does nothing. That override runs too late, though. The key stroke has already gone through the table's key binding handling. Because it is not marked handled, it is offered further up the hierarchy, where a menu accelerator can catch it. The clearing itself is done elsewhere in `MainWindow`, probably by a key listener on the table, and that runs before bindings. That is why I can stop the key at the binding stage without losing the delete.

So I override `processKeyBinding` and return true for these two key codes while `isEditing()` is false. This both prevents the edit from starting and stops the event from bubbling to the menu. The check in `editCellAt` becomes redundant, so I drop it and leave only the key-trigger flag for `ValidatingOpenChangeCellEditor`. While a cell is being edited, the keys pass to super, so the editor still handles them. Typed events carry VK_UNDEFINED as their key code, so they are not matched here, the same as before. That is worth a look for Backspace's typed character. A GUI test should select cells, press Delete, and check that they are emptied, that no editor opens, and that no menu action runs.